Camera preview frames sometimes come out garbled in the code scanner and the frame cache, because the callback buffer goes back to the camera before those consumers finish reading it. Closing the camera before any buffers exist also throws. Both should behave cleanly.

In the preview callback, the byte array is handed back to the camera with addCallbackBuffer before it reaches the scanner (mode id 3) or cachePreviewData (other modes, and only when plan 2 is active). The same array is shared, so the camera may fill it with the next frame while decode or caching is still reading it. That gives torn frames. I'll keep the processing in its current order and return the buffer at the very end of the callback, after both branches. Copying the frame first would also work, but it costs an allocation on every frame, which this buffer pool exists to avoid.

releaseBuffers dereferences previewBuffer without checking it. closeCamera reaches that call whenever camera is non-null, and before any attach has allocated the buffers the resulting exception gets caught there. I'll add a null guard so the method does nothing until previewBuffer exists, rather than relying on that catch.

A test should check two things. First, addCallbackBuffer is called only after the decode or cache path has consumed the data. Second, closing before attach throws nothing.